In the export list, text typed into a row's edit field can end up in other items. After scrolling, a reused row keeps writing into every item it showed before, and filling the row for a new item overwrites the old items' values with the new item's text. Spinner picks are also lost: choosing an option moves the spinner, but the item never records the choice, so it resets when the row is reused and is never exported. Each row should change only the item it currently shows, and spinner choices should be kept in the item.

Right now `convert` fills the fields with `setText` first and then calls `setOnClick`, which calls `addTextChangedListener` on `item_edit_1` and/or `item_edit_2`, depending on the row type. Each watcher closes over the `item` of that bind. `addTextChangedListener` adds a watcher and never replaces one. A recycled holder therefore collects one watcher per bind, and each of them still points at an item the row used to show.

Two faults follow from that. First, when the holder is bound to a new item, the `setText` calls in `convert` fire all the old watchers, so every earlier item gets the new item's text. The existing comment says the setText calls don't reach the watchers added in this bind. That holds for the new watchers, but it ignores the old ones. Second, every keystroke goes to all of those items. Separately, every spinner listener in `setOnClick` only calls `setNow(now)` on its own spinner, and the comment for type 1 says so openly. The pick never reaches `itemValue1`/`itemNow1` or `itemValue2`/`itemNow2`, so the next bind resets the spinner from stale item data.

My fix is a small private extension `TextView.watch(onText)`. It removes the watcher stored in the view's `tag`, if there is one, then adds a new watcher and stores it in the tag. A null `onText` only removes. At the top of `convert`, before any field is filled, I call `watch(null)` on both edit views. That way the `setText` calls can't reach the previous item. I use `getViewOrNull` there because I'm not sure every row layout has both edits. Then each `addTextChangedListener` site in `setOnClick` becomes `watch { item.itemValueN = it }`.

The alternative the structure suggests is to attach one watcher per view when the holder is created and have it look up the current item by adapter position. But `convert`/`setOnClick` are written as per-bind closures over `item`, and that would mean restructuring the multi-type holder setup. Keeping one tracked watcher per view fits the current shape. Using the plain `tag` assumes nothing else in the project sets a tag on these edit views. That still needs a look, and if something does, I'd switch to a keyed tag.

For the spinners, I'm changing each listener to write `value` and `now` into the matching `itemValueN`/`itemNowN`, the way the comment says the "itemValues2" payload listener already does. I'm dropping the `setNow(now)` call. That assumes `MySpinner` shows the picked index by itself and that `setValues` replaces its listener rather than adding another one. I still need to check both in `MySpinner`. Read-only types like 6 get no watcher, but the reset at the top of `convert` still clears anything left over from a row of another type. The adapter in the other package has the same pattern and needs the same treatment, including the doc comment on `setOnClick` that describes how spinner picks behave.

Tests should cover these cases. Bind a holder to item A, rebind the same holder to item B, and A's `itemValue1`/`itemValue2` must be unchanged. Typing afterwards must change only B. Rebinding several times must still leave exactly one watcher effective per field. For the spinners, a pick must set both the value and the index on the item, and the choice must survive a rebind of that item. A row type with only one edit, or a read-only edit, must bind without errors after a row that had watchers on both fields.